The phone-number helper class `PhoneNumberUtils2` has an unclear name that reads like a stray copy of Android's own `PhoneNumberUtils`. It should carry a name that says what it does, namely checks on numbers, so callers such as the call-blocking logic read clearly.

Right now `BlockingController` imports `com.calldorado.util.PhoneNumberUtils2`. When hidden-number blocking is enabled, it calls `isHiddenNumber(number)` on that class and then applies either a hang-up or a silent block. `CalldoradoHelper.search` uses `hasInputErrors` from the same class to stop a search early. The "2" suffix says nothing about the class's role and invites confusion with the platform utility. I'm renaming the class to `PhoneNumberChecks`, because both methods I see are predicates on a number. A rename keeps every method signature and behaviour as it is, which is less churn than splitting the methods or folding them into `CalldoradoUtils`.

In this file the only edits are the import and the single `isHiddenNumber` call site. The blocking flow and the "HangUp" method check stay as they are. `CalldoradoHelper` needs the same two edits. Other references across the project probably exist and still need a search, including any reflection, string-based lookups or ProGuard rules that name the old class. There's no behaviour change to test. A successful build, plus the existing hidden-number blocking test if there is one, should confirm that hidden numbers are still blocked.